In the event-building loop of CalendarFileBuilder, the local that holds the per-event clock reading is called `t1`. That name says nothing about what it holds, so a reader has to trace where it is used. The value is the wall-clock time shared by an event's "timestamp" and "lastModified" fields. Give it a name that states this plainly. Output must stay exactly the same, and both fields must still carry one identical value.

Right now each event in the cursor loop reads System.currentTimeMillis() once, turns it into a string and stores it in `t1`. That same string is then put under "timestamp" and under "lastModified" in the event's JSONObject. The comment above it already says one reading is used for both so they always match, and that neither comes from the provider's data. The only trouble is the name. `t1` suggests a first of several times, which hides the point that this is the current time reused for both fields. I'm renaming it to `now`, which reads correctly at both put calls. This fits the other renames in this pass, such as `reaponseJson` and `appName2`.

A reading near each put call would be the wrong move. The two values could then differ by a millisecond, breaking the guarantee the comment states. So the single read stays where it is and only the identifier changes. The variable is local to the loop body, so nothing outside needs to change. Any test should only confirm that, for each event, "timestamp" and "lastModified" are equal numeric strings.